The online-players menu in staff mode misbehaves in several ways. With 55 players online, page 2 still shows a "Page: 3" button although no third page has any heads. The page button can be grabbed like an ordinary item. Right-clicking a player while holding an item without meta, or nothing at all, errors out. Head skins should belong to the right account. Each of these should just work.

The head-building loop sets the skull owner from `playername`, while the display name also uses that value. I think the skin lookup should use the account name from `player.getName()`, since `playername` may not match it. I'll check how `playername` is built to be sure. The page barrier is added whenever more than 53 players are online. That check ignores `pageNumber`, so every page gets a next-page button. Comparing the player count against 53 times `pageNumber` fixes this. With 55 players, page 1 still shows heads 0–52 and "Page: 2", and page 2 shows P53 and P54 with no barrier. The existing test has to stop expecting "Page: 3" on that second page.

The inventory click handler reads the barrier's display name and maps only pages 1 to 3. It never cancels the event, so the barrier can probably be moved or taken. I'll cancel it as soon as a barrier is clicked, before matching the label. That way a label with no page mapped is still held in place.

The entity-interact handler calls `item.getItemMeta().getDisplayName()` directly. When the held item has no meta, as with an empty hand, it throws. Adding a null check on the meta to the outer condition skips the tool comparisons in that case. The freeze test should gain a right-click on the player using an empty slot, and that click must leave the frozen and unfrozen messages unchanged.